In the disarm handler that runs when a rod hook catches a player, the random pick that decides which slot to strip (hand, helmet, chestplate, leggings or boots) is held in a variable named just `r`. Anyone reading the branches has to work backwards to learn what the number means. I'd like that value to have a descriptive name so the slot selection reads plainly. Behaviour must stay exactly the same.

Once the success roll passes (random below `ConfigFile.instance.unarmPercent`), the method draws `new Random().nextInt(5)` into `r`. It then branches on `r == 0` through `r == 4`. Going by the config flags checked in each branch, those values stand for the hand, helm, chest, legs and boots slots. A disabled slot calls `pickNewItem(player, caught)` and returns, and the existing comment notes that this restarts the whole method, success roll included. The only issue is readability. `r` sits right next to another variable called `random`, and both hold random numbers with quite different meanings. That makes it easy to confuse the success roll with the slot pick.

I'll rename `r` to `slot` at its declaration and in all five comparisons. I considered going further, for example a switch statement or an enum for the slots, since the five branches repeat nearly the same body. That is a broader restructuring, though, and it carries risk around the early `return` paths. A plain rename keeps the change mechanical and easy to review.

No edge cases change. The range is still 0..4, each value still maps to the same branch, and the restart behaviour for disabled slots stays as it is. The variable is local, so nothing outside this method needs updating. A test, if one is written, should only confirm that each slot index still disarms its matching equipment piece and that a disabled slot still triggers a reroll through `pickNewItem`.